The investment screens' helpers no longer line up with the data they display or with the pieces they hand state to. The news card reads an image field and a publish-time field under names the news item probably no longer uses. The portfolio weight row shows a holding's name and share from fields that probably don't exist on AI-history portfolio entries. The login-code screen's loading, error, password and repeat-password states are cast without a type argument, so they don't fit the password-change continue, success and failure handling. All of this needs to build and show the right values again.

In the login-code screen body, each remembered value (loading, error text, password, repeat password) is created with `RuntimeHelpers.mutableStateOf` when the slot is `empty`. It is then cast to a bare `MutableState`. The continue action for this screen, and the success and failure callbacks it builds, take `runtime.MutableState<Any?>` for exactly these four states. The raw cast doesn't give them that type. I will give the casts the `<Any?>` argument. `Any?` is the right choice because the same generic type holds a Boolean for loading and Strings for the rest. It also matches what those constructors declare, and the places that read the states already cast `.value` to `String` or `Boolean` themselves. A narrower argument per state would not pass to those parameters.

The news card reads `news.imageUrl` into `imageUrl` before the restart group. Further down it formats `news.publishedAt * 1000` with `formatRelativeTime`. The news item's fields are probably now `thumbnail` and `publishedAtTimestamp`, so both reads move to those names. Before I rename, I need to confirm that `publishedAtTimestamp` is still in seconds. `formatRelativeTime` takes milliseconds, and the multiply by 1000 only stays right if the unit hasn't changed. If the field turns out to hold milliseconds, dates would land far in the future. I'll keep the comment above the call, but update it so it names the new field and the seconds assumption stays written down. The local variable can keep the name `imageUrl`. Only its source changes.

`PortfolioWeightRow` is restarted with a `WeightElement` and an `AiHistoryPortfolio`. It prints `portfolio.name` and then `portfolio.weight` through `Formatters.formatDecimal(-1, …)`, `localizeDigits`, and a trailing "%". The entry type probably calls these `coinName` and `allocation`, so the row reads those instead. The spacer with weight 1.0 between the two texts, the typography, and the formatting call stay as they are. I have to check that `allocation` is a `Double`, because `formatDecimal` takes a `Double`. If it's a percentage already scaled to 0–100, the "%" suffix stays correct. If it's a fraction, the row would show 0.25% where 25% is meant, and I'd have to deal with that separately instead of just renaming.

I could instead add deprecated `name`/`weight` and `imageUrl`/`publishedAt` accessors on the models. That would keep these call sites untouched. But it leaves two names for each field and hides which one is authoritative. Renaming at the use site is smaller and keeps the helpers honest about what they read.

Other places still need a look. Any other composable or formatter that reads the old news or portfolio field names has to change too. The market-row and insight-item card content, which share the `Formatters` object, should be checked so they use the same field conventions. The repeat-password comparison in the continue action compares `newPassword` with `repeatPassword.value` as `Any?`, which works because the state holds a String.

A test should pin down four things. The news card's relative time, given a known `publishedAtTimestamp` in seconds, should come out as the matching "x ago" text, not a wildly shifted one. The portfolio row should show `coinName` and the localized `allocation` followed by "%". On the password screen, an empty code should mark the code invalid. An empty or mismatched password should set the matching error text and mark the password invalid. A valid submission should set loading, and loading should clear on both success and failure, with the failure message shown under the fields.